The referral screen is out of step with the current networking and analytics interfaces. Loading the user's referral details still goes through the old service call, and every share action (Facebook, Twitter, WhatsApp and the generic share sheet) still records its analytics event through the old category/label event-building style. The other screens have moved to the newer event shape, which carries the source class and a readable event name. The referral screen should fetch its referral data through the current endpoint and report its share taps in that same shape, so its analytics stay consistent with the rest of the app.

Today ReferralFragment reads the logged-in user's public_user_id from UserSession. It passes it as a string to RetrofitClient.service.getReferral and handles the result in an ApiCallback<Referral>. Each of shareOnFacebook, shareOnTwitter, shareOnWhatsapp and shareGeneric starts by building an analytics event with setCategory and setLabel, both set to getFragmentClass(), then calls build() and send().

The same migration is happening in other fragments. AboutUsFragmentBase and GetInTouchFragmentBase replace their setCategory/setAction chains with withEventClass(getFragmentClass()).withEventName(getFragmentClass().getSimpleName()).send(). That chain has no build() step. Under the old style this screen used the fragment class as the label. I use the class's simple name as the event name and the class itself as the event class, which matches those fragments exactly. That way reports can group events the same way across screens. I could write a referral-specific helper or give each share target its own name, but that would break the pattern the other fragments follow, so I keep the four calls identical. The referral request moves to getReferralCode on the same service, keeping the same id argument and the same callback type. Probably only the method name differs on the interface, but I still need to check that its signature takes a String and returns Call<Referral>.

The edge cases stay as they were. The getProfile() non-null assumption when isLoggedIn() is true is left alone. Each share method still falls back to local text when referral is null or its field is empty. Tracking still fires before the intent is built, so a missing Facebook app still shows the toast after the event has been sent.

Beyond this file, I need to confirm that the old referral method and the setCategory/setLabel builder are gone everywhere, or the build breaks. A test should check that each share action sends exactly one event, with ReferralFragment as the class and "ReferralFragment" as the name, and that the referral load requests getReferralCode with the user id as a string.